The group list adapter dims groups a selected photo can't be posted to, but it does this through overloaded helper calls named `com.edmodo.cropper.a.a_2.a`, whose meaning is unclear. The checks should read as plain group-posting rules, so the dimming logic is easy to follow and to share with the pickers that apply the same rules.

Today, `GroupListAdapter2` sets a row's alpha to 0.5 when `selectedPhoto` is set and the group can't take it. In SINGLE mode it calls an overload of `a_2.a` with the group, the photo and 0. In the other mode it requires `group != null`, `isAdmin()`, not `a_2.a(group)` and `a_2.a(group, selectedPhoto)`. Every check shares one name under a package that has nothing to do with groups, so only the argument list tells them apart. `GroupsPickerFragment` and `EditPhotosFragment` have the same problem.

I'll call one posting-rules helper by name: `canPost` for the combined SINGLE-mode check, and `isPostingDisabled` and `accepts` for the admin path. I keep the admin condition and the 0 count exactly as they are, so dimming shouldn't change. The other fragments and the toast and overlay calls move over the same way. A test should check that a disabled group, a group whose throttle is used up, and a group that refuses the photo's media type or safety level each dim in SINGLE mode, and that a non-admin dims in the other mode.